The recent-search adapter imports the search filter binding under an alias that makes it look like a dedicated empty-state binding. That misleads anyone reading or maintaining the empty-view code about which layout is really in use. The binding should be referred to by its real name so the code says what it does.

Right now SearchRecentAdapter imports app.binding.SearchFilterBinding under the alias ItemSearchRecentEmptyBinding. In onCreateViewHolder, the emptyViewType branch inflates R.layout.search_filter into that alias, and EmptyViewHolder takes the alias as its binder type. The name suggests an empty-recent-items layout exists and is being used, but it is really the filter layout. A reader looking for that empty-state layout wouldn't find it, and anyone grepping for SearchFilterBinding would find only the aliased import, not this use.

I'll drop the alias and use SearchFilterBinding directly in the import, in the inflate call's type, and in EmptyViewHolder's constructor. Behaviour doesn't change. The same layout is inflated and the same class is referenced, so the only check is that the file still compiles. Whether the empty view should show the filter layout at all is a separate question I'm leaving alone here.